The home feature toggles and the web content model have new shapes: toggles are now read by calling methods rather than as properties, and web content fields dropped their "sfc" prefixes. The button-hidden flag was replaced by a content type. The deep link adapter still uses the old names, so it no longer builds against them. Deep links need to keep working exactly as before: content link, campaign, action link and text, the survey variant that hides the button, booking details, and the coach acquisition mapping. The code should just follow the updated APIs.

DeepLinkAdapter turns the deep link's data map into feature models. It reads toggles on HomeNewFeatures as properties: isWebContentActive, isBookingDetailsActive and isCoachAcquisitionPushActive. It builds WebContent with named arguments sfcContentLink, sfcCampaign, sfcActionLink, sfcActionText and, for the survey widget path, shouldHideButton = true. Those members now have different forms. The toggles are functions, and WebContent takes contentLink, campaign, actionLink, actionText and a type. So every call site here has to follow.

Most of this is a rename. The data keys stay the same ("sfc_content_link", "sfc_action_link", "sfc_action_text"), and so do the gating conditions and the "coach.acquiring" branch in isFeatureToggleEnabled; only the access syntax changes. The one change in meaning is the survey path. Instead of a boolean that hides the button, I pass type = WebContent.TypeWebContent.IXRIMEX_FISIO. The name gives no clear hint of its meaning, so I still need to check how the screen that shows WebContent handles that type. It should hide the button the way shouldHideButton did, and the plain path with no explicit type should still show it. As before, that path sets no action link or text.

Other callers move along with this. SatisfactionCompletedActivity now passes clickContext to tracking and time/trainingExternalId/score/chips to the view model. It also accepts a nullable subTitleNegative, so anything downstream of that value should tolerate null. Tests should check three things. First, that checkWebContentParams copies the sfc_content_link, sfc_action_link and sfc_action_text entries and the campaign into the renamed fields. Second, that the survey path returns the button-hiding type with null action fields, and returns null when any toggle is off. Third, that booking details and the coach acquisition mapping still follow their toggle methods.